In the 高级重启 window's `$define`, every component is constructed against a local alias `$Form` that is just a copy of `this`. The alias adds nothing. It makes the setup harder to read and is out of step with the cleanup happening across the project, where unclear names such as 你点那了, `variant` and `id` are being replaced with meaningful ones. Component construction should refer to the window directly, so the reader does not have to trace what `$Form` is. Behaviour must not change: the same controls, timers, positions and visibility should result.

At the moment `$define` opens by declaring `u7a97u53e3Impl $Form = this;`. It then sets `main2`, the title (高级重启), the background colour, the display mode and scrolling on `this`. After that it passes `$Form` into each component constructor. That covers the image boxes (透明背景, 关机, 重启, 锁屏, 图片框1, 图片框2, 防误触上, 防误触下), the labels (关机提示, 重启提示, 锁屏提示) and the five timers 时钟1 to 时钟5. Because the alias is assigned once from `this` and never reassigned, every constructor already receives the window itself. The alias only adds a name the reader has to resolve, and its `$` prefix makes its meaning unclear at first glance.

What I want is readability that matches the rest of the effort. In other windows I'm renaming meaningless identifiers: `你点那了`/`你点那啦` become `镜像序号`/`刷机包序号`, `variant`/`值` become `主题`, and `id`/`键维` become `方向`/`键码`. Here the cleanest equivalent is to remove the indirection altogether. Renaming `$Form` to something friendlier would still leave a second name for `this`. Passing `this` straight to each constructor shows plainly that the window is the parent, and the body already uses `this.` for every property assignment.

I also considered keeping the local and just using it consistently, for example `$Form.标题(...)`. That would spread the alias further for no gain. The constructor calls are the only places that use it, so after I replace those the declaration is dead and goes too. Nothing reads `$Form` after construction in the part I'm editing. Since it is a method-local variable, I still need to search the whole of `$define` to confirm there is no later use, such as further controls past 防误触下. If one exists it has to switch to `this` as well, or the method will not compile.

On ordering, `this` is fully available inside `$define`, so passing it from the first statement onward is equivalent to passing the alias. The order of component creation does not change, and neither does `Objects.initializeProperties`, the field assignments, the layout arithmetic or the visibility flags. Examples are 左边 computed as 取整 of a fraction times 取屏幕宽度, 时钟周期(0) keeping the timers stopped, and 防误触上/防误触下 starting invisible. The comments describing positions and timer behaviour stay accurate, because none of the values change.

Beyond this file, the other windows' `$define` methods probably follow the same `$Form` pattern. For consistency they deserve the same treatment, but each needs checking on its own rather than assuming the pattern holds. I'm also leaving alone the mangled-looking type names like `u56feu7247u6846Impl` and `u65f6u949fImpl`. Changing those reaches into the runtime library's classes and is a different job.

For testing, a reasonable check is that the window builds and every component ends up parented to the window as before. On a device or emulator, opening the window should show 透明背景, the 关机/重启/锁屏 buttons with their labels, and 图片框1 at the same positions as before. 图片框2 and the two 防误触 overlays should still be hidden. The timers should stay idle until a handler starts them. Compilation alone catches any leftover reference to the removed local.